A companion's attack targets are lost after a save and reload: the `AttackTargets` list comes back empty, so the companion forgets who it was fighting. A companion's attack target UUIDs should survive a save and load, in the same order.

When reading, the code asks for `AttackTargets` as a list of compound tags (type 10) and only accepts elements that are a `CompoundTag` before converting each with `NbtUtils.m_129233_`. The write side probably stores each UUID as an int array, which is the usual NBT form for a UUID. That still needs a look. If so, a list of type 11 read back as type 10 comes back empty, or no element passes the `CompoundTag` check. Either way `attackTargetUUIDs` ends up cleared and never refilled.

I'll match the reader to the int-array form: request type 11 and pass each element straight to the converter, dropping the instanceof filter. I won't change the writer, because compound-based UUIDs would be the odd format. A test should save a companion that has one target added, load that tag into a fresh companion, and assert `getAttackTargetUUIDs` equals exactly that one UUID.